The couple list adapter still calls the old list base-class API: the old bind hook, the old empty-state and add-page helpers, and the old listener callbacks. The shared paged-list base has been reworked and other adapters already use the new names, so this adapter no longer builds. It needs to work against the current base and listener API. The user-visible behaviour must stay the same: an empty state on an empty first page or on any load error, paging that stops after a short page, and remove and row-click actions reported to the listener.

Today CoupleListAdapter overrides bindViewHolder and casts the holder to CpItemViewHolder. It reports the remove button and row clicks through onItemAction with named arguments element, position and action. On success it calls showEmpty on an empty first page and otherwise addItems with named items, lastLoadedPage and nextPage. On error it calls showEmpty, and on completion it calls onRefresh on the listener. The reworked BaseRecyclerAdapter declares an abstract onBindViewHolder(holder, item, position) and exposes items, itemClickListener, setData and showEmptyView, so none of those old names match anymore.

I keep the logic and move each call to its counterpart. The bind override becomes onBindViewHolder, addItems becomes setData, and showEmpty becomes showEmptyView. setData gets three positional arguments: the elements, the page, and -1 when fewer than 20 arrive, otherwise page + 1. The empty-first-page check and the show-empty-on-any-error behaviour stay as they are. For onItemAction I pass positional arguments, because another adapter calls it with item and tag as names, so the old element and action names probably no longer match. Positional order avoids depending on them, though I still need to check that the order (item, position, action) matches the interface. The completion hook becomes refreshList. I still need to confirm that ItemClickListener actually declares refreshList, and that showEmptyView has a no-argument form, since the other caller passes a string resource.

A test should pin down three things. An empty page 1 shows the empty view and adds nothing. A 20-item page sets next page to page + 1, while a shorter page sets it to -1. Tapping remove on a row reports that row's item, its position and "remove" to the listener.